When a user submits their contact details from the book detail screen, the output stream opened for orderinfo.xml is not reliably closed, especially if serialization fails partway through. The file handle should always be released after each submit, whether writing succeeds or throws.

Right now the submit listener opens a FileOutputStream on orderinfo.xml inside a plain try block, using mode 0 (Context.MODE_PRIVATE, so each submit replaces the file). It then hands the stream to an XmlSerializer. If any serializer call throws, the stream is left open because nothing in that path closes it. Any explicit close later in the block, if there is one, only runs on success, so repeated failed submits can probably leak descriptors.

I'll move the openFileOutput call into a try-with-resources header so the stream closes on every exit path. The existing catch clauses stay attached. I'm choosing this over adding a finally block with a null check because it keeps the scope tight and handles close exceptions cleanly. The comment about MODE_PRIVATE moves with the call. I still need to check the rest of the block for a manual stream.close() that would now be redundant, and confirm the project's minSdk supports try-with-resources. A test should check that the file is closed after a successful write, and also when serialization throws.